Loading the bookshelf is fragile in several places. Scanning a folder tree crashes when a directory is missing, isn't a directory or can't be read. A bookshelf XML with no books leaves the book list unset, so adding books later throws. Each book's category is looked up by position across the whole document, not inside that book's own element. The binary reader treats a short read as complete, so a stream that delivers bytes in pieces is misparsed. I want unreadable directories skipped, an empty list after empty XML, per-book categories, and reliable binary parsing that reports truncated data.

Today `ListFile` calls `dir.listFiles()` and passes the result straight to `Arrays.sort`. When the path is missing, isn't a directory or can't be read, `listFiles` returns null and the sort throws, which aborts the whole recursive scan. One bad subdirectory shouldn't cost the user every other book, so I'll return early on null and let the scan continue with the siblings. Skipping quietly fits here because the method only builds a list of what it finds.

In the XML constructor the list is only created when `nodesize > 0`. An empty `<books>` element therefore leaves `books` null, and `addBooks` then fails on `this.books.addAll`. The simplest fix is to always create the list before the loop, so construction from XML never leaves it null. Guarding inside `addBooks` is the other option, but that treats the symptom, and other readers of `books` would still see null. The comment on `addBooks` still holds in general, since the list could be unset through other paths, so I'll keep it but drop the reference to the DOM constructor.

The category lookup uses `DomUtil.getElementValue(xmldoc, "category_id", index)`. As far as I can tell, that takes the index-th `category_id` in the whole document. If any book omits the tag, or `category_id` also appears outside book elements (for example in a category section), the values shift and books get the wrong category. I'll read it from the book's own element instead: `nodeList.item(index)`, then its first `category_id` child, trimmed before `Long.parseLong`. The other fields still go through `DomUtil` by global index. I'll leave them for now, but they probably have the same weakness and need a look. The new lookup also assumes every book element has a `category_id` child.

The binary reader calls `unis.read(buffer, 0, n)` for the version, the book count, each book id and the page count, and ignores how many bytes actually arrived. Only the id read checks for end of stream, and even there a short positive read counts as a full id. A stream that hands back fewer bytes than asked, which `InputStream.read` is allowed to do, leaves stale bytes in `buffer` and misaligns everything after it. I'll add a private static helper that loops until `len` bytes are read and throws `IOException("Unexpected end of bookshelf data.")` on end of stream, keeping the message the id check already uses. I'll use it for all four fixed-width fields. Using a `DataInputStream` would mean rewriting the little-endian decoding, so a small helper keeps the change contained.

Some things stay the same. The single-byte source read, the sign handling of `bookcount` and the version check against 100 behave as before. Truncation in any of the four fixed fields now raises an `IOException` instead of yielding garbage or a silent partial value.

Tests should cover these cases:
- A directory tree containing an unreadable or vanished subdirectory is scanned without throwing, and the other books are still found.
- An XML document with no `<book>` elements gives a non-null empty list, and `addBooks` then succeeds.
- Books whose `category_id` appears out of global order, or alongside `category_id` elements outside books, get their own category.
- A stream that returns one byte per read parses identically to a normal one.
- A stream cut off inside the version, count, id or page count throws an `IOException`.